The floating-icon manager and the code that works with it pass around bare numbers. State is written and compared as 0, 1, 2 and 3. Messages are posted and switched on as 10000 through 10011. The hide delay, the direction sampling window and the animation sentinel are also literals. The named constants already exist in the manager, but they are private, so the handler, the touch listener and the tests repeat the raw values, some with only a trailing comment. Reading any branch means translating numbers by hand, and changing a value risks missing a copy. Every reference should read by name, with no change in behaviour.

QTMIViewManager already declares names for every state (STATE_GONE through STATE_NORMAL), every message code (ADD_MI through REMOVE_BIG) and the timing values TIME_HIDE, TIME_SPAN and ANIM_TIME. The bodies ignore them. Initialisation does `state = 0` and then `sendMessage(10000)`. hideMI removes 10003 and reposts it after a literal 2000. The guards in checkMIState, doShowMI, doHideMI and doHideAllMI compare against 1, 2 and 3. The click listener on the big view resets state with 0 and posts 10000. None of this is wrong today, because each literal matches its constant, but the constants are effectively dead and nothing ties the two together.

The reason the other files use raw numbers is visibility. Everything is `private static final`, so MIHandler writes `case 10000: // ADD_MI`. QTMIViewManager$TouchListener compares `state == 3` and checks `> 200L` for the direction window. The test asserts `assertEquals(3, QTMIViewManager.state)`. These collaborators live alongside the manager and already touch package-level fields like `state`, `markParams` and `isMoving`. So dropping `private` to package-private is enough for them to reference the names. Making them public would widen the API for no caller that needs it, so I won't.

TIME_HIDE is used only inside the manager, in hideMI, so it can stay private. TIME_SPAN and ANIM_TIME open up along with the rest. The touch listener needs TIME_SPAN. ANIM_TIME probably belongs wherever the frame loop reposts itself, and that still needs a look. Constant values stay untouched: 2000 for the hide, 200 for the span, the same message codes. Behaviour is therefore identical. Because they are compile-time constants, the `case QTMIViewManager.ADD_MI:` labels in MIHandler remain legal switch labels. The `sendMessageDelayed(SHOW_MI, 100)` in doAddMI2Window keeps its literal 100, since no constant names that delay and I'm not inventing one here.

In MIHandler, the frame loop compares the animation model's x and hide values against -10000. QTMIAnim exposes ERROR_RESULT for that sentinel, so I'll use it there. The int comparison and the float `percentH != ERROR_RESULT` comparison still behave as before only if ERROR_RESULT holds -10000. That needs a check on QTMIAnim before relying on it. Other numbers remain as they are: the visibility check `getVisibility() == 8` in the big-view click listener, and the animation ranges passed to setSAnim and setHAnim. They aren't state or message codes and are outside this cleanup.

A mechanical replacement risks mixing up 2 (STATE_HIDE_ALL) and 1 (STATE_HIDE), especially in checkMIState. That method posts a HIDE_MI carrying a timestamp when the icon is fully hidden and should reappear. I'll map each literal individually rather than by pattern. I'll also confirm that the HIDE_MI payload string stays the current time, since MIHandler compares it against the last touch-down.

For tests, FloatMenuTest's state assertions should switch to the names: STATE_NORMAL after login, STATE_HIDE after the web page closes, and STATE_HIDE_ALL while hidden or logged out. This keeps the existing sequence pinned. A test that still passes unchanged otherwise is the real check that nothing moved. The drag-snap, the half-width mark after hiding, and the zero width when hidden all exercise the handler and touch paths I'm touching.